Party member registration has two problems. The major a member enters does not reach the server: it goes out under a misspelled field name instead of party_major, so it is never stored. The branch picker also parses the branch list into a model that no longer matches the organization data the backend returns. Registration needs to save the major and show the branches correctly.

In the registration activity the submit request sends the major under the key "naparty_majorme". This looks like the local variable name pasted in by mistake, next to siblings such as party_education and party_graduated. The backend probably ignores that key, so the major is silently dropped. I will send it as "party_major" and keep the variable naparty_majorme as it is, because only the wire name matters. Renaming the variable would be nicer, but it is not needed and it widens the change.

The branch list comes back as a JSON array under "data". Each element is turned into a BranchModel with Gson and added to list_branch. The organization data is now modeled as OrganizationTreeBean, so I will change the list's element type and the fromJson target to that. Anything that reads list_branch, such as the picker adapter or the code that takes the selected branch id or name, has to use getters that exist on OrganizationTreeBean. I still need to check those getters, since a mismatch would show as blank names or a null id, not as a crash. The import changes with the type. A test should check that a submitted registration carries party_major with the entered value, and that a sample branch response parses into OrganizationTreeBean with non-empty display fields.